PendingDeletion types its saved last answer as Answer. The rest of the timetable code now stores the user's boarding choice under a different type, for example TimetableData's boarding field. A pending trip deletion therefore can't hold on to the current boarding choice and give it back on undo. Its field, constructor and hashing should use the same type as the stored data, so deleting and restoring a trip keeps that choice.

Right now PendingDeletion keeps the trip, its index, the history, an optional FocusedJourney, an optional lastAnswer typed as Answer, and an optional lastTripId. The hashCode folds each nullable field in as 0 when it is null. The saved data now models the boarding choice as BoardingIntent, as TimetableData.boarding shows. So whatever fills a PendingDeletion from the live data, and whatever puts it back on undo, probably hits a type mismatch on lastAnswer.

The smallest fix is to retype the field, the constructor parameter and the local in hashCode as BoardingIntent. I'm keeping the name lastAnswer so callers and equals don't need to change, though equals still deserves a quick look. A wrapper or conversion back to Answer would only add a translation that nothing seems to need. Null stays allowed, and hashCode still treats it as 0. I also need to check where TimetableViewModel builds and consumes pendingTrip. A test should delete a trip with a boarding intent set, undo it, and check that the intent comes back. It should also check that two PendingDeletions with equal intents hash the same, and that a null intent works.